The dialog helpers in OrderFragment, like those in the other order screens, carry dead code. A `TextView` for the title is looked up and then never used. This triggers unused-variable warnings and clutters the code. The aim is to clear the warnings with no change to how any dialog looks or behaves.

OrderFragment has two dialog helpers that inflate `R.layout.dialog_delete_order`. Both fetch `R.id.tv_title` into a local called `view`, and neither ever reads it. The title text comes from the layout itself, so the lookup serves no purpose. The two buttons are then wired and, in the contact dialog, relabeled with "确认联系". Since `findViewById` only reads the view hierarchy, dropping the unused lookup leaves the rendered dialog unchanged. Nothing else in these methods refers to `view`.

I'm not adding code that sets the title instead. That would change what users see. The goal is only to remove dead code.

The same pattern appears in JFOrderFragment, ReturnOrderFragment, AddOrderActivity and JFAddOrderActivity, so I'll clean those in the same pass. After removing it, I should check whether the `TextView` import is still needed in this file. There's no behavior to test. A build with no unused-variable warnings and a manual look at both dialogs should confirm the title and buttons are unchanged.